Tapping the zoom-out button on the tip screen keeps shrinking the title and body text with no floor, so repeated taps drive the sizes to zero or below. The text should stop shrinking before it vanishes. The click sound should be freed when the screen closes.

Right now oneMatchBottom_zoomMinus subtracts 0.5 from titleTextSize and bodyTextSize on every tap with no check. The comment even admits nothing stops the values at a minimum. Starting from 30/25, the body hits zero after enough taps and then goes negative, and I don't want setTextSize getting a size of zero or less. I'll guard the decrement with bodyTextSize > 0.5f. The body is always 5 sp smaller than the title, so it is the one that gets near zero first, and checking it alone is enough. The sizes then stop at 5.5/0.5, and the 5 sp gap is kept. Later taps still re-apply the same sizes to every pair, which does no harm. The comment needs to be rewritten to say this.

Separately, onDestroy cleans up interstitialAd but never releases clickSound, so the player probably stays allocated. I'll release it there when it isn't null. Tip48Activity and Tip102Activity get the same fixes, and SecondActivity gets the clickSound release. A test should tap zoom-minus many times and check that the sizes end at 5.5/0.5. It should also confirm the first tap still gives 29.5/24.5.